The network-error result code 1000000002 is written out as a bare number in the failure handling of many screens, including the order list. Each screen should refer to one shared, named definition of this code. Then its meaning is clear, and a future change to the value cannot leave some screens behind.

In `OrderActivity`, the failure callback always stops the refresh spinner, and when the failure is a first load (`type == 0`) and the adapter has no data, it does more. In that case it compares `code` against the literal 1000000002 to choose between `showNetworkError()` and `showDefaultFailure()`. The same literal appears in many other screens and fragments, in both Kotlin and Java. Each of them maps the code to its own state: network error, failure, no data, login prompt, empty list or no-network. Nothing ties those copies together, so the meaning exists only in scattered comments.

I will compare against a single `CODE_NETWORK_ERROR` in `common.GlobalConfig` and import it in every file. I will not touch any screen's branching or which view it shows. I still need to check whether `GlobalConfig` already exists and what it holds. Because `MyDraveNoListActivity` is Java and writes `GlobalConfig.CODE_NETWORK_ERROR`, the constant has to be reachable from Java as a static field, so probably a `const val` if it lives in a Kotlin object. The value must stay exactly 1000000002. A test should pin that value down, and it should check that `OrderActivity` still shows the network error only for that code on a first load with no data.